The history data-access code is hard to read. The date-range query takes parameters named in a non-English shorthand (terlama, terbaru), and the constructor creates two objects that are thrown away and do nothing. I want this DAO and its interface cleaned up so the names say what they mean and the dead code is gone, without changing the query or which rows it returns.

Right now getHistoryBetween binds its two Long arguments, terlama and terbaru, into "SELECT * FROM histories WHERE updatedAt BETWEEN ? AND ?". Each is bound with bindNull when null and bindLong otherwise. The names are the only hint about which bound is which. Renaming them to from and to, in both HistoryDaoImpl and the HistoryDao interface, makes the order obvious and keeps the two declarations matching. The SQL, the argument indices and the null handling stay exactly as they are. A null bound still makes BETWEEN yield NULL, so no rows match, and the comment already says so. The constructor ends with two new AtomicBoolean(false) calls whose results go nowhere. I'll delete them along with the now-unused AtomicBoolean import.

The other call sites of getHistoryBetween pass arguments by position, so the rename probably doesn't touch them, but that still needs a quick look. While I'm here, I'll also tidy the related code: DateConverter's explicit boxing and unboxing, the validation message that still names HistoryModel, and HistoryAdapter's magic state 4 and redundant casts. A test should check that inclusive bounds return the edge rows and that a null bound returns no rows.